In the bookmark sync loop, the local lookup result is held in a variable named `bookmark1`. Next to `bookmark` that name is easy to misread, and it is easy to swap the two when editing. It should say what it holds, the locally stored copy, so the insert/update/delete logic is clear. Behaviour must not change.

In the loop over incoming bookmarks, each one is looked up locally with getBookmarkByMarkId. The result goes into `bookmark1`. If the incoming status is -1, meaning deleted, the local row is deleted when the lookup found one, and the loop moves on. Otherwise a null lookup means insert and a non-null one means update via getBookmarkContentValues(bookmark). The logic is fine, but `bookmark1` next to `bookmark` invites mixing them up, for example passing the wrong one to getBookmarkContentValues. I'll rename it to `stored`, which says it is the local copy and not the incoming record.

This is a pure rename inside the method, so the conditions, the transaction and the calls stay as they are. The variable is local, so nothing outside the loop needs updating. Existing sync tests for delete, insert and update should pass unchanged. If there aren't any, one test covering each of the three branches would lock in the behaviour.